During Dueros login, when the token exchange returns a reply whose type is anything other than "access_token", nothing happens and the page stays on "loading" forever. The user should see the failure page in that case, so they are not stuck with no way forward.

In the onLoginInfo callback of FragDuerosLoginRequest, the flow only advances when info.requestType equals "access_token". In that case it resets retryCount, copies access_token and refresh_token into loginInfo, and calls sendAccessToken(). Any other requestType falls through silently. Nothing moves the UI off the loading state, so the user is left waiting on a spinner. The fix is an else branch that calls showFailure(), which already exists in this class, so the outcome matches other failures on this page. I am not going to retry here. An unexpected reply type is probably not transient, and retryCount looks tied to a different path.

A null requestType still throws on equals(). I'm leaving that alone for this change, and the comment will keep saying so. I'll update the comment to describe the new behaviour. A test should feed onLoginInfo a non-"access_token" type and check that showFailure runs and sendAccessToken does not. It should also check that the "access_token" path is unchanged.